The Health Connect manager, the survey helper and the data object that carries Les Mills videos now expose methods under clearer names, and the activity detail presenter still calls them by their old names. Until its call sites follow, the project does not build. The presenter should use the current names and keep exactly the behavior it has today. That covers picking the connected device, deciding when to show a connect tile and what it says, fetching and submitting passive tracking data, linking Les Mills videos and loading the survey link.

The presenter asks the Health Connect manager two kinds of question. The first is whether the permission for one health type is granted. It asks this through `hasPermission(HealthType.from(...))` in `isHealthConnectSelected`, in the device status block, in `fetchDeviceProgress`, in the connect-button logic and in both passive tracking paths. The second is whether Health Connect counts as connected at all. It asks this through `isConnected()` in the first connect-button check, in the choice of device title for the message, and in both halves of `syncDeviceSetting`. Those names are now `isPermissionGranted(HealthType)` and `hasAnyGrantedPermission()`. The second name spells out what "connected" already meant: at least one granted permission.

Other files in the same change move over in the same way. `V2DeviceActivity` builds the Health Connect device's connected flag from `hasAnyGrantedPermission()`, and starts a sync after the permission result only when that returns true. `VisionSurveyPresenter` switches to `SurveyHelper.fetchSurveyLink`. So this file is a leftover caller. It needs the same renames, plus `fetchSurveyLink` where it loads the first SURVEY resource, and `linkLesMillsVideos` where the video list is put on the data object before `Observable.just(data)`.

I could leave the old names on the manager as delegating aliases so this file needs no edits. I won't, because two names for one check invite drift, and the other callers are already moving. A plain one-for-one replacement at every call site keeps each condition's shape. The `!a && !b` test before the first connect button stays. So does the `!(granted || fitbitAuthorized)` test before the second. The ternary choosing between `google_fit_title` and `fit_bit_title` also stays. I still need to confirm that `isPermissionGranted` and `hasAnyGrantedPermission` return the same values as the methods they replace. I also need to check that `linkLesMillsVideos` just stores the list the way `setVideos` did, with no extra side effect.

I am deliberately not changing a few things. `isHealthConnectSelected` already includes the per-type permission check, so `fetchDeviceProgress` and the two passive tracking paths check it twice. That is harmless, and I leave it out of a rename. `syncDeviceSetting` reads `primaryDevice` once at the top, so at most one swap happens per call. That stays as is. The survey loop still starts a request only for the first SURVEY resource.

Order matters in the connect-tile logic. If Health Connect has no granted permission and Fitbit lacks all scopes, the generic "not connected" button wins. Only after that does the per-type check run. Then a user with some Health Connect permission, but not the one for this activity's type, gets the device-specific message naming `google_fit_title`. A user with none falls back to the Fitbit title. The renamed calls must land in the same places so these branches keep their order.

A test should mock the manager under its new method names and pin down each branch. With no Health Connect permission and incomplete Fitbit scopes, the result is the generic connect button. With some Health Connect permission but not this type's, it is the device-specific button with the Google Fit title. With this type's permission granted, there is no tile. `syncDeviceSetting` should be covered in both directions: Health Connect primary with nothing granted while Fitbit has all scopes, and Fitbit primary without all scopes while Health Connect has a grant. Finally, a test should check that the survey callback and the Les Mills linking are still reached through the renamed helpers.